The A5 app-update test stops once "upgrade now" has fetched the package from the server. It never looks at what happens after the download. Once the download finishes, the dialog's button should read "install now", and tapping it should hand the downloaded APK to the system installer through the app's file provider. That step is the whole point of the update flow, so it needs test coverage too.

Right now JobA5AppUpdateTest finds the update dialog and clicks tv_upgrade_now. It then waits until StartSupport records the "gate" call for files/vtn-7.1.0.apk and asserts on that call, and the test ends there. I want to carry on with the same dialog. After the download, the same tv_upgrade_now view should switch its text to the app_install_now string. The download is asynchronous and posts back to the main thread, so a plain check of the text would race. Inside StartSupport.waitFor I idle the main Looper in short steps with idleFor and compare the label on each pass, with the same 5000 ms budget the download wait uses. That way the test waits on real state instead of a fixed sleep.

Before the click, the installer path probably checks REQUEST_INSTALL_PACKAGES, so I grant that permission on the shadow application first. After the click, I take the next started activity from the shadow application. I pin the data URI's authority to "com.bravolin.app.utilcode.fileprovider". That proves the APK is shared through utilcode's provider rather than a file URI. I'm not pinning the action or MIME type yet, because the authority is the part most likely to break if the manifest or the provider setup changes. The test needs Intent, Looper, TextView, Duration, assertEquals and shadowOf added to its imports.